The player screen's verse list calls RecyclerView methods by unreadable short names such as llI, IIl1 and lI1l. A reader cannot tell which call registers a scroll listener, which halts scrolling and which checks for layout in progress. These calls should use RecyclerView's public method names so the scroll and deferral logic can be read, reviewed and kept in line with other screens.

In BiblePlayerFragment the verse list (verseList, reported as "recycler" when null) is driven through three RecyclerView calls with unclear names. llI is passed a new RecyclerScrollListener(0, this) during setup, so it must be addOnScrollListener. IIl1 runs before new verses are applied and again in the reset path that clears pendingScroll and pendingVerses, which fits stopScroll. lI1l guards both storing pendingVerses and posting a DeferredStepRunnable instead of acting at once. That is the shape of the check for layout in progress, so isComputingLayout. The plan is to swap in these public names and leave the control flow alone. I won't add wrappers or helpers, since the aim is readability with the same behaviour.

StoryDetailActivity registers its RecyclerScrollListener the same way, so it gets the same rename. Other callers of these short names probably exist and need a project-wide search, because a leftover call will break the build if the names stop resolving. The null checks through ej0.l1ll stay as they are. A test should check that scrolling the verse list still reaches the listener, that verse updates during layout are deferred and applied later, and that reset still stops any fling.